The video player controller that backs the detail viewer's video pages has two problems. Its lifecycle hooks are written against an interface and owner type with unclear names (j_2, t_2) and methods called a, b and d. They should follow the standard AndroidX lifecycle observer so the hosting page's create, resume, pause and destroy events clearly reach it. Worse, once the controller swaps in a fresh MediaPlayer and returns to idle, the end of playback is never reported. Pages then never learn that a video completed and cannot react to it.

Today PlayerController implements MediaPlayer.OnCompletionListener and a lifecycle-style interface named j_2. Its overrides take a t_2 owner and are called b, onDestroy, a, d, onStart and onStop. From the bodies, b is the create hook: it starts the "gallery-media-player" HandlerThread and builds mPlayerHandler. onDestroy clears queued player work and then posts message 9 so release is the last thing the thread does. a and d are empty and probably sit where resume and pause belong. I am switching the class to androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner and renaming those overrides to onCreate, onResume and onPause. The bodies stay as they are; this only makes the contract readable and ties it to the standard observer. I still need to check that whoever registers the controller on a lifecycle passes a LifecycleOwner and uses no other name for the old types.

The real bug is in handlePlayerMessage. One path assigns controller.mMediaPlayer = MediaPlayer() and sets state back to 1 (idle), so later data-source messages run on the new instance. That new MediaPlayer never gets the controller as its completion listener. The first player probably has the listener set where it is created, but the replacement does not. After any pass through that path, onCompletion never fires and the page's completion callback goes silent. The narrowest fix is to call setOnCompletionListener(controller) right after building the replacement, inside the same try, before state becomes idle. Routing every creation through one helper would also work, but only this one site needs it, and the later release message still works on the current field.

A test should drive the controller through the recreation path, prepare and play a short clip to its end, and check that onCompletion runs and reaches the PlayerListener. It should also check that onCreate and onDestroy still start the thread and post the release once the controller is observed through a real LifecycleOwner.